The small widget's preset item header, and the other small-widget content pieces, are written against the Compose runtime by hand. They take a Composer and change flags, record fixed source positions, and emit trace events with hard-coded keys. This does not fit ordinary composable code, and the preset row calls helpers for its images and delivery line rather than the content classes meant for those parts. I want these pieces to be plain composables that the Compose compiler handles normally. They should look exactly the same on screen and be easy to read and change.

Today PresetItemRowContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with an explicit composer and changed argument, while also being marked @Composable. The body calls sourceInformation with a fixed string pointing at positions in SmallAppWidget.kt. It wraps the real work in a traceEventStart/traceEventEnd pair keyed by a literal number and a long anonymous-lambda name. Between those calls it picks the geo marker or the mini logo from preset.isDelivery, tints it, and shows deliveryName on one line. The sibling classes follow the same pattern, and PresetItemImagesContent and ActiveOrderImageItemContent add a hand-rolled skip check on the low two bits of changed.

The problem is that this plumbing belongs to the Compose compiler, not to source. A @Composable function that also takes a Composer gets a second one injected, so the signatures do not mean what they say. The recorded positions and trace keys describe code layout that will drift as soon as anyone edits the file. The row function also calls PresetDishImages and PresetDeliveryRow instead of the classes built for those parts. I should check whether anything else still depends on those helpers.

I could keep the Function types and just drop the bodies' runtime calls, but then the override signature still drags in a Composer. So each class becomes a plain class with a @Composable operator fun invoke taking only what it uses. That is the RowScope here, nothing for the images, and the ColumnScope for the column pieces. Call sites become PresetItemImagesContent(dishImages = dishImages)() and PresetItemRowContent(preset = preset, fontScale = fontScale)(this) inside the Row. Skipping is then decided by the compiler, so the manual skip checks go away. Since inputs are constructor vals, new data still means a new instance, which the call sites already create on each composition. The unused imports go, and I also fix the doc comment about the skip check and the stale PresetDishImages mention in the layout comment.

One edge case is naming. The class and the RowScope extension function are both called PresetItemRowContent. The named arguments preset and fontScale, without dishImages or showDeliveryInfo, should probably resolve to the constructor, but I need to confirm that resolution is unambiguous. A test or preview should pin down a few things: a delivery preset shows the geo marker and a non-delivery one shows the logo, both with the same tint. The name should stay on one line. The image size should still follow the dish count.